Several plugin methods store a result in a local variable and then return it straight away. The method in the monitor list plugin does this with the published dept plan load. This is redundant code that static analysis flags. These spots should return the expression directly, with behaviour left as it is.

The method in PmFuncPlanMonitorListPlugin builds a filter list, adds a filter with planstatus equal to PlanEnum.PUBLISHED. It then calls BusinessDataServiceHelper.load on the deptplan entity resolved through MetaDataUtil.getEntityId(this.getAppId(), "deptplan"), selecting id and the taskentity fields. It assigns the resulting DynamicObject array to a local named plans and returns that local on the next line. The local adds nothing: it isn't checked, logged or mutated. The fix is to return the load call itself, keeping the entity id, field list and filter array exactly the same.

The same pattern shows up elsewhere and gets the same treatment. In PmProjWorkCalenderEditPlugin it covers the sub-org lookup, the two treeNodeMap lookups after queryTreeNodeChildren (which may still return null) and the loadSingle for pmpt_projworkcalendarset. In PmTaskReportListPlugin it covers the combo item build. No new behaviour is introduced, so no new test is needed. Existing tests covering the plan load should still pass, and the build must stay clean.